In Fragment5's message handlers and in its creation code, the code stores values in throwaway locals: a bundle and a key before each putString, and a bundle copied from arguments before reading the source URL. This makes simple steps look heavier than they are. The wanted outcome is tidier code that behaves exactly the same.

In the "load_webview" and "load_webviews" branches, Fragment5 copies mainActivity.navigationBundle into a local, resolves the string resource key into another local, calls putString, and then calls mainActivity.webFragmentTransaction with the single or multi web view type. The blank checks on url and services wrap this. In the creation code, arguments is copied into a local named bundle only so that get("2131362015") can be read from it and passed through toString. None of these locals is used again, so I can write each step as one expression. The meaning of that numeric-looking key is unclear, and I leave it alone.

Behaviour must stay the same. The value still has to be put into the bundle before the transaction starts. The blank guards stay as they are. When arguments is null or the key is missing, the result must still be the text "null", because toString on a null value returns it, and the comment explains this. Fragment4 has the same pattern with its own key, so I make the same change there. A test could check that after each message the navigation bundle holds the expected key and value, and that sourceUrl is "null" when there are no arguments.